The favourite-song count stored in the user prefs drifts out of sync. Songs are favourited and unfavourited under different type labels, such as "song" and "TRACK", and the count does not reliably go up on add and back down on remove. It should track both operations consistently.

DataManager's addFavorite and removeFavorite take an item id, a type string and an Outcome, and adjust getUserPrefs().getFavouriteSongCount() when the item is a song. The type is probably checked against a single exact literal in each method, case-sensitively. So a song added as "song" and removed as "TRACK" (or the reverse) only moves the counter one way, and the count creeps upward. I could force every caller onto one label, but the labels come from several places, likely including server data. Instead I plan to have DataManager treat "song" and "track" in any case as the same song kind, in both methods. That keeps add and remove symmetric. I also want the decrement to stop at zero, so a removal that never had a matching add does not push the count negative.

The test runs against ContentServer so the favourite requests reach a local server. It resets the count to 0, adds "101" as "song" and expects 1. It then removes the same id as "TRACK" and expects 0. That pins down both directions and the label mismatch in one case.